The click listeners for the saved-numbers list are hard to read. In the delete handler, local variables have meaningless names such as arraylist, arraylist1 and arraylist2, and the share, validate, select-all and smart-launch handlers use s, s1 and flag. A reader has to trace each one to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

DeleteSelectedClickListener.onClick takes the adapter's items and checkedStates, which share indexes. For each checked row it parses the "id" string as a long into a new list. If at least one id was collected, it calls AppGlobals.repository.deleteSimulations, shows the delete-finished toast, and fetches records again with getSimulations, passing the lotto type as a decimal string. It then builds a new SavedNumberAdapter so every check mark is cleared. The logic is fine. The trouble is that arraylist, arraylist1 and arraylist2 tell nothing about their roles, so I am naming them items, ids and simulations. I am leaving list as it is, since the comment already ties it to checkedStates. The sibling listeners get the same treatment: anyChecked, header, text, row, zone2Picks, pick, label, and the select-all and cancel label names.

This is a pure rename inside method bodies, so I am not touching the control flow. That covers the empty-selection guard, the index pairing between items and checkedStates, the string conversion of lottoType and the adapter replacement. Fields and other classes are not affected. A test should confirm behaviour is unchanged. Checking two rows should delete exactly those ids and leave a fresh adapter with nothing checked. Checking none should call no delete and keep the current adapter.